The print UI's state updater reads the camera zoom level through an unclear type, `o0_2`, and its method `b()`. It should take the zoom ratio straight from CameraX's `ZoomState`, so the code is readable and tied to a real API. The print UI file should also stop depending on the wallet package.

`StateUpdater` switches on `kind` and casts `v` before storing it in `state`. For kind 8 it casts to `o0_2` and stores `b()`. Nothing in the name says this is a zoom value, and it ties the print UI to a type whose meaning is unclear. CameraX already exposes the zoom ratio as `ZoomState.zoomRatio`, so I cast to `ZoomState` and store that. I don't add a mapping layer, because every branch here is a cast-and-store. Callers that pass kind 8 probably already hold a `ZoomState`, but that still needs a look. A non-`ZoomState` value will throw on the cast, just as a wrong type does in the other branches.

I also drop the `WalletItem` import and the kind 4 branch, so this file no longer depends on the wallet package. That handling has to live with the wallet code instead. Until it does, a kind 4 value here falls to `else` and its String cast, so I need to check every caller that uses kind 4. A test should confirm that kind 8 stores `zoomRatio` as a Float.